Several private helpers in the Bluetooth connection code have meaningless "2"-suffixed names: onNrfDeviceFound2, onConnectionStateChanged2, listener2 and onConnectionFailed2. They read like duplicates of callbacks and hide what the code actually does. Rename them so each name states its real purpose, with no change in behaviour, and keep the tests and comments that refer to them in step.

In GTConnectionManager, the ScanListener's onConnected forwards to onNrfDeviceFound2, which walks nrfDiscoveryListeners under a lock. onConnectionStateChanged forwards to onConnectionStateChanged2, which stores the state on the calling thread and hands listeners off to the UI thread. Both helpers exist to notify listeners, so I'll name them notifyNrfDeviceFound and notifyConnectionStateChanged. A "notify" prefix also keeps them apart from the interface callbacks they sit behind; reusing the plain callback names would overload onConnectionStateChanged inside the anonymous listener and blur which method is being called. The doc comment on connectionState names the helper as the only place the state changes, so it has to follow the rename.

In BleDeviceScanner, listener2 becomes scanListener, which matches its ScanListener type and the comment about calling onConnected for DFU targets. onConnectionFailed2 doesn't handle a failure at all. Its comment says it shifts parts 1 to 3 of the saved address by 2 and saves the result, so I'll call it shiftSavedAddress. BluetoothConnectionTest calls that method directly and needs the new name. Everything else in the project still needs a check for references to the old names. The existing test that asserts the shifted address should keep passing with only the method call renamed; nothing new needs pinning down because no behaviour changes.